The manifest editor's close-sheet handler decides between save and don't-save by comparing the button code to bare integers (1 and 0), with a comment explaining what they mean. That is hard to read and easy to get wrong. The handler should test against the named alert-panel return values instead, and its behaviour should stay exactly as it is.

Right now sheetDidEnd in ManifestEditorController closes the sheet and then branches on the button code. On 1 it saves and orders the window out, but only if nothing is left unsaved. On 0 it re-reads the manifest from the jar to throw away the edits. Cancel falls through and leaves both the window and the edits as they are. The meaning of 1 and 0 lives only in a comment. The same pattern is being cleaned up across the app, with OK buttons, event types and drawer states all moving to named constants, so this handler should follow suit.

I'll compare against NSAlertPanel.DefaultReturn and NSAlertPanel.AlternateReturn. That lets the comment shrink to the point about Cancel. These constants should have the values 1 and 0, so I expect no behaviour change, but I'll confirm that against the bridge. Any test should show that the default button still saves and closes, the alternate button still reverts, and any other code changes nothing.